The Type 1 font parsers each rely on a decryption helper that sits in a general utility package. We want one shared implementation of the Type 1 font cipher that can both decrypt and encrypt, so fonts can be read and written with the same rules.

Right now `PutCharStringParser` holds a `com.aspose.cad.internal.type1util.Decryptor`. Its `initialize()` builds a new one with argument 1, so each Subrs entry is decrypted from a fresh state. `CharStringParser` does the same per charstring. `EexecParser` uses argument 0 once per run and keeps the state across the whole section. I'm moving all three to `com.aspose.cad.internal.crypto.EexecCipher`. It keeps the same int constructor: 0 selects the eexec start key and 1 selects the charstring and subroutine start key. That way each call site only changes its field type and constructor, and the key selection and fresh-state behaviour stay the same. I prefer this to wrapping the old `Decryptor`, because the new class also offers `encrypt`, which one shared cipher needs anyway.

There are still things to check. The byte-decrypt calls elsewhere in this parser have to match `decrypt(byte)` returning a byte, since I still need to confirm what the old class's method was called. Any remaining users of `type1util.Decryptor` have to be found before that class is retired. Tests should check the following:
- Decrypting a known encrypted Subrs entry gives the expected plaintext.
- A second entry still decrypts correctly, which shows each one starts from a fresh state.
- Decrypting the output of `encrypt` with both key kinds gives back the original bytes.